The keyboard panel test covers voice input by holding the space key, but it never checks the cancel gesture: holding space, sliding up above the keyboard and letting go. That path should type nothing, should show "松开手指，取消输入" while the finger is in the cancel area, and should leave the notice "已取消" after release. Add this scenario to the existing panels flow, after returning to typing, so it is caught if it breaks. Also save a screenshot of the language panel while it is open, so the panel can be reviewed by eye.

Right now `holdSpace` on `KeyboardHost` finds the space key from `keysFor` and sends ACTION_DOWN at its centre. It then steps the clock and the idle loop forward in 20 ms increments until `ms` has passed, calls `during` once when it reaches the halfway point, and sends ACTION_UP at the same point. The finger never moves, so there is no way to drive a swipe-up cancel.

I'll add a `swipeUp` flag that defaults to false, which keeps every existing caller unchanged. At the halfway point, when the flag is set, I send an ACTION_MOVE that keeps x and puts y at 30 * density. That lands near the top of the keyboard view and well above the space row. I call `idle()` so the state can update, then run `during`. I put the move before `during` so the assertion inside `during` sees the cancelling state.

The UP event still uses the original y. I am assuming that releasing back on the key still cancels, so that matters. I'm relying on the cancel state being latched once the move reaches the cancel zone, and the final assertions check that this really happens: after release `s.notice` equals "已取消" and the field text is still `first + t2`. Inside `during` I check `s.cancelling` and that "松开手指，取消输入" is on screen.

The choice of 700 ms is deliberate. It is long enough that the midpoint falls well into an active recording. The scenario goes after `backToTyping`, with `Panel.None` already asserted, so no panel gets in the way of the gesture. I'm also adding an `h.shot` to target/panels-lang.png right after the "翻译成" panel appears. This is only an artifact to look at and adds no assertion.